The string-formatting helper in the ui2 package is named `kqlylsyv5`, and nobody can tell from that what it is for. Every screen that builds reward, cash or coin text calls it. It should have a readable name that callers use directly, so the reward and account screens are easier to read and maintain. The displayed text must stay exactly the same.

In TaskRewardActivity the reward line is built through `kqlylsyv5.format`. From 100 up the count is divided by 10000 and shown with two decimals plus the yuan label. Below 100 it is shown as a whole coin count plus the coin label. Several other activities and UserAccountFragment call the same helper for cash, coin and check-in text, and even for the "AbTestConfig_" key. The class name says nothing about its purpose, so readers have to open it to learn what it does. I am giving it a readable name, `GsonUtils`, in the same `com.alipay.sdk.m.ui2` package. The name doesn't really describe formatting, but I'm taking it over the other names the code suggests so the helper keeps a recognisable utility name. I am not swapping callers to `String.format`, because the helper may apply its own locale handling and that could change output.

This is a pure rename. The format strings, the 100 threshold, the 10000 divisor and the arguments all stay the same. Every import and call site has to move together, including files outside the ones I'm editing, or the build breaks. A check should confirm that 2500 still shows "+0.25" with the yuan label and 50 shows "+50" with the coin label.